The local variable names in the request-building code of the server wrapper class are misleading. In createDynamicFieldsFromPersonalInfo, the object holding the first name is called as if it held an email, the last-name object as if it held a password, the username object has a mixed email/phone name, and the password object carries a redundant prefix. In getProviderLocations the body object has a stuttering name. Anyone reading or changing how registration fields are sent can easily attach the wrong value to the wrong attribute. Please rename these variables to match what each one holds, with no change in behaviour.

createDynamicFieldsFromPersonalInfo builds a JsonArray of attribute objects from a RegPersonalInfo. Each object gets an attrib_id, a name and a value. The naming is misleading. The object with attrib_id 14 and name "first_name" sits in a variable called emailObject. The one with attrib_id 15 and "last_name" is called pwObject. Attribute 12, "username", filled from getEmail(), is called emailPhoneObject. Attribute 13, "password", is called pwPersonalObject. These names probably survive from an earlier field layout. They now make the method hard to review, because a reader who trusts the variable names would expect an email and a password where the first and last names go.

getProviderLocations has a smaller problem. The body returned by getAppIdentifyingBody is held in jsonObjectJsonObject, a name that repeats itself and says nothing more than its type.

I will name each variable after the field it carries: firstNameObject, lastNameObject, usernameObject and passwordObject. That follows the pattern the method already uses for phoneObject, genderObject and prefContactObject, so the whole method reads the same way. For the username object I am naming it after the attribute name "username" and not after its source getEmail(). The variable stands for the attribute being sent, and the email-as-username mapping stays visible where getEmail() is called. In getProviderLocations, jsonObject is enough, because the method uses only one JsonObject.

I could also pull the repeated pattern (new object, three properties, add to the array) into a small helper. That would be a larger change to serialization code and would mix a structural refactor into a rename. I am keeping this to renames only, so the resulting JSON is easy to see as identical.

Behaviour must not change. Every attrib_id, name string and value getter stays the same, and so does the order in which objects are added to infoArray. In getProviderLocations the rest of the method stays as it is: the loop over providerIds, the "provider_list" key, the auth token read when the Observable is built, and the flatMap and scheduler chain. The existing comments about an empty id list and about token timing still apply word for word. All of these variables are local, so nothing outside these methods refers to them and no other file needs to change.

A test should pin the output of createDynamicFieldsFromPersonalInfo. Given a RegPersonalInfo with distinct first name, last name, email and password values, the array should contain attrib_id 14/"first_name", 15/"last_name", 12/"username" with the email, and 13/"password" with the password, in their current positions. That guards against anyone swapping values later. For getProviderLocations, a test could check that the request body carries "provider_list" with the given ids, and an empty array when the list is empty.